Every Enemy builds its own Data instance just to read the screen size and the coin texture. These values are meant to be shared across the game. Enemy should read them straight from Data instead of keeping a pointless per-object copy of the holder.

Right now Enemy has a field `data = new Data()`. Its `w` and `h` fields are initialised from `data.w` and `data.h`, and the render loop draws `data.coin`. Reading them through an instance only makes sense if those members are instance state. The comment says `Data.load` sets the screen size, so they are probably static and shared. If so, the extra object only adds an allocation per enemy and hides where the values really live. I'm switching to `Data.w`, `Data.h` and `Data.coin` and dropping the field. I still need to confirm in Data that `w`, `h` and `coin` are static, or this won't compile.

The behaviour stays the same. `w` and `h` are still copied once when the field initialisers run, so the rule in the comment still holds: load must run before any Enemy is built. Coin drawing and the `coinBounds` sizing use the same values as before. A quick check is enough: after load, a new Enemy should have `w` and `h` matching `Data`, and coins should render at the same spot.